The "not enough space" failure is signalled with a bare 999 in many places: the result code an activity finishes with when a database write fails, the value checkResultCode returns, and the check in onActivityResult that passes the failure up the stack. The same condition already has a named constant, which the location handler in the settings screen uses for its message. Having two spellings makes it easy for one screen to drift from the others and break the close-the-whole-chain behaviour. Every screen should use the one shared code, so producers and consumers cannot disagree.

Right now checkResultCode in the settings screen turns a database result of -1 or 0 into 999 and anything else into 0. updateCurrentLocation uses that to decide whether to post a Runnable that calls setResult(999, null) and finish. The map screen and both search detail screens do the same with their own checkResultCode copies. The theme search detail screen's onActivityResult forwards a child's 999 with setResult(999) and finish, so a chain of screens closes together. In the same settings file, getLocDataHandler already compares msg.what with Constants.NOT_ENOUGHT_SPACE_ERR and then finishes with a literal 999. So one failure is written two ways.

The fix is to use Constants.NOT_ENOUGHT_SPACE_ERR everywhere 999 stands for this failure. That covers the returned status, the comparisons, every setResult call and the forwarding check in onActivityResult. I'm reusing the existing constant rather than adding a second one like a result-code constant, because the handler already ties the constant to this condition and a parallel name would bring back the same duplication. The constant's value still needs a look, though I expect it is 999. If it isn't, the outward result code changes, and every producer and receiver of that result has to switch together. That includes any caller I haven't touched yet that still tests for a literal 999. Otherwise one side would miss the other's failure and the screens would stop closing together.

There are a few edge cases to keep in mind. Other literals contain 999 but mean something else: the request code 20999, and 61999, which is both a request code and a "flags" extra. Those stay as they are, and I'll only replace values compared against or passed as the result code. In the settings screen, the mapped result of the city write is still not checked. Only the detail-hour write posts the close, and the close is still posted through getDataHandler rather than run inline. The success value 0 and the treatment of both -1 and 0 as failure stay the same. The comments that mention 999 need updating too, so they don't describe the old literal.

Beyond this file, the map screen and the two search detail screens need the same substitution. The two search detail classes also need an import of the Constants class, since they have never referenced it before. I should also look through the remaining activities that handle this result code in onActivityResult, because any literal 999 left in one of them would silently break the propagation.

A test should make a city or detail-hour insert or update return -1, and separately 0. It should then check that the activity finishes with a result equal to Constants.NOT_ENOUGHT_SPACE_ERR, and that a parent receiving that result finishes with the same code. A second test should check that a positive row id or count leaves the activity running. A third should confirm that request codes like 20999 still reach their own branch.